When a staff member loses push-to-talk access, their saved channel gets cleared on the phone, but the device's push-token row in the database keeps the old channel. A cleared channel should be written to the row, so the server stops treating that device as being on a channel.

Right now `setChannel` passes the `DevicePushTokenUpsert` object directly to the postgrest upsert on `device_push_tokens`, with conflict on `user_id,fcm_token`. The client serializer leaves null properties out. So when `pttChannel` is null, the `ptt_channel` column is not in the payload at all. The upsert then updates only the columns it received, and the stale channel stays on the row. Setting a channel works. Clearing one quietly does nothing.

I don't want to change the shared serializer settings for this one call, because other writes probably rely on nulls being dropped. Instead I'll encode the token to a JsonObject myself and put `ptt_channel` back in explicitly as a JsonPrimitive, which becomes JSON null when the channel is null. Then I upsert that row. The test should take away a staff member's `ptt_access` and then check two things: that the selected channel and the local prefs both go to null, and that the device row's channel ends up null too.